In OrderMaterialActivity, the tab navigator's title-view callback names its tab position parameter `i`. The code is harder to read, and the click-handler comment has to explain what `i` means. The parameter should have a name that says what it is, with no change in behavior. This matches the other callbacks in the app that are moving from `i` to descriptive names.

Right now getTitleView(Context, final int i) builds a ColorTransitionPagerTitleView. It uses `i` to look up the title in `titles` and again inside the anonymous OnClickListener, where it calls viewPager.setCurrentItem(i). The comment above that call exists only to say that `i` is the tab index and also the pager index. The name carries no meaning, and the comment is making up for it. I'll rename the parameter to `index`. It has to stay final because the inner click listener captures it. Then I'll update both uses and rewrite the comment so it states that the tab index is also the pager index, without leaning on a bare letter.

This is a pure rename. The lookup, the colors, the 24dp padding and the click target all stay as they are, so nothing else in the file has to change. The same cleanup applies to other callbacks across the app, such as onUnreadCountChange taking `count` and dialog onClick taking `which`, so this one stays consistent with them. A test only needs to pin down that tapping a title still moves the pager to the same position.